The group-edit test helper counts the edit screen as ready as soon as the participants title has any text. Placeholder text in the layout can satisfy that before the group's data arrives, so later steps act on an unfilled screen. The helper should wait for the group's real participant count.

Right now openGroupEdit waits until the shown fragment is GroupEditFragment and participantsTitleTV is non-empty. That check is too weak. If the layout gives that view a default text, which is probably so (other screens' layouts carry placeholders like "Contact phone" and "Start date"), the condition holds before the group is loaded. Later steps then race the real fill. The same pattern is being tightened in the contacts and events tests, where non-empty checks are swapped for the exact expected value.

I could add a separate wait after settle, but matching the exact text inside the settle condition is simpler. I'll wait for participantsTitleTV to read exactly "1 participant". That only holds if every group this helper opens has one contact, so the KDoc should say that the group holds one contact. Callers passing a group with a different count would hang until the settle times out, so I should check each caller's group. The test should pin down that the edit screen is filled from the group's data before anything is tapped.